The panel still casts the result of UtilStringResource.createString(...).getObject() to String. That lookup already gives back a String, so the casts do nothing and only add noise and compiler warnings. The wanted outcome is to remove these redundant casts, keeping the same behaviour and labels, as part of a wider cleanup across the codebase.

In this panel, two labels are built from string resources: the registering-document label from "lang2.label", and the count text from "lang3.label" filled with the count formatted by "#,##0". Both wrap the result of getObject() in a (String) cast. The model that createString returns is probably typed for String, so the cast changes nothing at runtime and only draws redundant-cast warnings. I'm dropping the casts and leaving the resource keys, the arguments and the formatting untouched, so the displayed text does not change.

The same pattern shows up across many panels and pages, including login pages, search panels, filter panels and cookie reads, and those get the same treatment. Before removing each cast I still want to confirm the generic return types compile cleanly. The check is mostly that everything compiles with fewer warnings. A rendering test showing "1,234" for a count of 1234 would confirm the output is unchanged.